Our protobuf entity classes, starting with ProcessedTargetEntity, are written against short, unclear names for their base class, unknown-field type, encoding and syntax constants, and the null-check and equality helpers. Nobody can tell from reading them that they are ordinary Wire messages, and IDE navigation and type checks against the Wire and okio APIs do not work. I want these classes written in terms of the real Wire, okio and Kotlin runtime types and to fully meet the Wire message contract. Encoding, equality, hashing and toString output must not change.

ProcessedTargetEntity holds two final ints, expectedParts and processedParts, plus unknown fields. It extends a base class called i4.f_2 and passes ADAPTER and the unknown fields to its constructor. Its static block builds a VARINT encoding value, a class token and a PROTO_2 syntax value, then creates a PendingSourceEntityAdapter2. The constructor null-checks unknownFields through u2.e_2.x. equals reads the unknown fields through a() and compares them with u2.e_2.n before comparing the two counts. hashCode caches its result in a field named k. toString joins the parts with s4.o_2.P0.

The behaviour is fine. The trouble is that none of these names say what they are, even though the call pattern makes the meaning fairly clear. Super(adapter, unknownFields), a() returning the unknown fields, a cached hash field, FieldEncoding and Syntax constants, and a KClass lookup together match com.squareup.wire.Message with okio.ByteString and Kotlin's reflection. I will write those types out directly, with unknownFields() in place of a() and the inherited hashCode field in place of k. I will also use the named null-check and areEqual helpers.

I am not adding a local wrapper or alias for the old names. A wrapper would keep the extra layer the reader has to see through. DatasetMetadata, DatasetEntry2 and RecoveryStateCollection get the same treatment, so all the message classes read alike. Any other classes that still use the old names probably need the same sweep, and I should check for them.

Extending Message directly means meeting its abstract newBuilder. This class has no builder, so newBuilder will throw UnsupportedOperationException. Callers that expect a builder would fail, so I need to confirm nothing calls newBuilder on these entities.

For toString, the old call passed a bitmask in place of defaults. I will call CollectionsKt.joinToString with the separator ", ", the prefix "ProcessedTargetEntity{", the suffix "}", no limit (-1), "..." as the truncation marker and no transform, so the output stays the same.

Some things stay as they are. The hash step through androidx.activity.f_2.e has an unclear name, and I will not change it here. The caching rule also stays: 0 means not computed, so a real 0 hash is recomputed each time but gives the same value. Unknown fields still take part in equality.

Tests should cover several points. Two entities with equal counts but different unknown fields must not be equal. Equal entities must hash the same, and repeated hashCode calls must return a stable value. toString must start with "ProcessedTargetEntity{", separate parts with ", ", include "processedParts=" with its value, and end with "}". newBuilder must throw UnsupportedOperationException. An encode and decode round trip through ADAPTER must keep both counts and the unknown fields.